The search screen's user-result paging no longer compiles. `SearchFragment` now exposes its root view as `root` and its endpoint as `typeUrl`, and the page listeners need their response type given explicitly. The user scroll listener has to load further pages against the current fragment API.

Today `UserScrollListener` sets "type" to "user" on the JSON body and logs it. It then builds a Volley queue from `fragment.mView.context` and POSTs to `fragment.requestUrl`, with `UsersPageListener(this)` and `UsersPageErrorListener(this)` as callbacks. Those fragment members are probably gone or renamed, so I switch to `fragment.root.context` and `fragment.typeUrl`. I also give `UsersPageListener` its `JSONObject` type argument, since inference no longer settles it.

The page listeners take this scroll listener and probably read its `fragment` (some of them may be Java). So I turn the private constructor property into a `@JvmField val` instead of adding a getter. The tag and post scroll listeners get the same edits, so the three stay consistent. The `isLoading` gating and request body do not change. A test should check that scrolling to the end posts a body with type "user" to `typeUrl`.